The weather page's location-permission handler still extends the old permission listener base type, and its override calls the super method. The permission API is moving to a new callback type with a single result method. This handler should move too, so the weather page still starts location once permissions are granted.

Today WeatherPageVisibilityListener extends PermissionListener and overrides onGranted(boolean isAllGranted). It first calls super.onGranted, then starts location, but only if the fragment is added, getActivity() is non-null and isAllGranted is true. The activity check matters because the application context comes from the activity. The permission module is switching to PermissionCallback, which reports the outcome through onResult(boolean). So this class has to change its base type, rename its override, and drop the super call. I'm assuming the new base method is abstract or has nothing worth chaining to, but I still need to check that in PermissionCallback.

The body stays as it is, so the guard against a detached fragment still works when the callback arrives late. Every caller that registers this listener has to accept the new type, which probably means updating the permission request code elsewhere. A test should confirm that location starts only when all permissions are granted and the fragment is attached. It should also confirm that a partial grant or a detached fragment does nothing.